In the data approval screen, the method that applies or clears the approval-type filter resets `page` to 1 and reloads the list separately in each branch. The two copies can drift apart, so the same reset-and-reload should happen exactly once after either branch.

Today the filter-handling method branches on whether a filter is active. One branch hides `mRlFilter`, turns the filter image off and resets `mTvFilterText` to "已选择: ". The other turns the image on and shows or hides `mRlFilter` depending on whether `approvalTypeId` is empty. Each branch ends with the same `page = 1; requestList(true, true);`. Behaviour is correct, but the duplicated tail invites someone to change one branch and forget the other.

I'll hoist the reset and the request below the if/else so both paths share one call. That leaves the order of work unchanged: UI state first, then page reset, then a refreshing request with progress shown. I'm not folding the UI work together, because the branches really differ. A check should confirm that toggling the filter either way still reloads from page 1 with a refresh and a progress indicator, and that it makes exactly one request. Related edits in other files probably still need a look.